Several Robolectric test classes each carry their own private copy of the same helpers. One runs Room work off the main thread and waits for the result, and another polls the main looper until a condition holds. The copies have already drifted apart in loop count, idle step and failure message. The tests should share one definition so they wait the same way and are maintained in one place.

In this test class, `io` is a public static helper. It wraps the callable in `Observable.fromCallable`, subscribes on `Schedulers.io()` and calls `blockingFirst`, because Room refuses the main thread and the test runs on it. SimulationViewModel2Test, NotificationsFragmentTest, DataLoadingActivityTest and HomeActivityTest carry near-identical copies. Their `waitFor` copies differ. Some do 250 rounds of `idle()` and others do 100 rounds of `idleFor(50 ms)`, and the assert messages differ too. I'm moving all of this into a shared `TestAsync` class. Its `waitFor` uses a deadline of about 5 s, idles in 50 ms steps and sleeps 20 ms between checks. It wraps checked exceptions from the condition in `IllegalStateException`.

Here I only drop the local `io` and its RxJava and `Callable` imports, then statically import `TestAsync.io`. The tests that call `waitFor` also need their static imports updated. Their now-unused `Looper`, `Duration` and `assertTrue` imports go only where nothing else still uses them. The existing tests should pass unchanged. That is the check, and no new test is needed.